The domain rule on CThermal_resistance_unit rejects units that really are thermal resistance and would accept the wrong ones. It compares the derived dimensional exponents against length −1, mass −1, time −3, temperature 1. Thermal resistance (kelvin per watt) should be length −2, mass −1, time +3, temperature 1. The rule should match that, so validation gives correct results for models that use thermal resistance units. The doc comment on the rule should state the same values.

The rule builds a CDimensional_exponents value with seven parameters and checks it with equal against what FDerive_dimensional_exponents gives for this unit. It then returns the logical result. Negative exponents are written as negation applied to a positive REAL. The order is length, mass, time, electric current, thermodynamic temperature, amount of substance, luminous intensity. The target today is −1, −1, −3, 0, 1, 0, 0. Working it out from first principles: a watt is kg·m²·s⁻³. So K/W is m⁻²·kg⁻¹·s³·K. Two values are wrong. Length must be −2, not −1. Time must be +3, not −3. The time sign looks like it was copied from the watt's own exponent without inverting it.

The fix is to change the existing values and not restructure the expression. For length, I keep the negation and only change the REAL inside it from 1.0 to 2.0. For time, the negation goes away and the value becomes a plain REAL of 3.0, like the other positive entries. Mass, current, temperature, substance and luminous intensity stay as they are. The doc comment above the method lists the exponents, so it must be updated to −2, −1, 3, 0, 1, 0, 0 as well. Its remark about how the negatives are built is still accurate. A test should take a unit built as kelvin divided by watt and check that the rule is TRUE. It should also check that a unit with the old exponent set is now FALSE. That pins the sign of the time exponent and the size of the length exponent.